The fingerprint passcode screen keeps a bound field for the "use PIN" button, but nothing in the activity uses it. It only adds clutter and an unused import. Drop the field and keep the button's click behaviour exactly as it is. Tapping "use PIN" should still reach onViewClicked() with the same debounced handling.

Right now FingerPrintPasscodeActivity declares a CustomButton usepasscode annotated with @BindView(R.id.usepasscode). That makes the generated binder do two things. It looks up the view and casts it into target.usepasscode, and it attaches a DebouncingOnClickListener that calls onViewClicked. On unbind it nulls the field, clears the listener and drops usepasscodeClickView. The activity only needs the click, so the field and the CustomButton import are dead weight. I'm removing the field and import from the activity.

The binder has to stay consistent with that. The lookup remains a required-view lookup, so a layout without usepasscode still fails at bind time. Its description changes to "method 'onViewClicked'" because no field is involved anymore. The castView into CustomButton goes away, and so does the null-out in unbind, along with the now-unused import, and the class comment is reworded. The click-view bookkeeping stays, since unbind still has to clear the listener. Before finishing I should check that no other code reads activity.usepasscode. A test should confirm that tapping the button still calls onViewClicked once per debounce window, and that unbind detaches the listener.